The process-wide socket push thread is stored on ATradeApp under the name serviceFactory. The field holds a SocketPushThread, not a factory of services, so every screen that checks, creates or re-points it reads misleadingly. Rename it to pushThread so the name says what it holds. Behaviour must stay exactly the same.

Today every screen that uses push does the same thing in its resume path. That includes this OTC timesharing K-line activity, the quotation and optional lists, and the transaction screens. It checks whether ATradeApp.serviceFactory is null. If it is, the screen creates a SocketPushThread, stores it there and starts it. Either way, the screen then points the thread at its own handler. Here that happens through the static SocketPushThread.setHandler, as in some other screens, and elsewhere through the instance. The test teardowns also read and null out this field, and the network-loss test in ActiySetTest sets and reads it. Because the name suggests a factory, the code is harder to follow than it needs to be.

I am doing a plain rename to pushThread rather than wrapping access in a getter or changing the lifecycle. This keeps the change mechanical and leaves behaviour unchanged. The field's declaration in ATradeApp has to change, along with every reader and writer, including the test teardowns that join and null it. Probably the connectivity handling that stops and restarts the thread also writes to it. A compile catches any missed reference. The existing tests should pass unchanged apart from the new field name: teardown waits for the thread and resets it, and losing network nulls it while regaining network starts a live one.